The Robolectric tests that check analytics logging are brittle. They depend on the exact position or the full text of log entries, and delayed-queue state can leak from one test into the next. The tests should pass reliably whatever the log order, extra fields or test order.

Today the shared StartedApp base gives subclasses a logs(tag) helper that returns ShadowLog messages for a tag as a list. Callers then use get(0), get(1) or an exact contains. That fails when another event lands first, or when a message carries a trailing field, such as a time value appended to a Firebase bundle. Also, stopServer only stops the server. The static DelayQueue probably keeps pending tasks and threads across tests, so scheduled events from one test may fire during another and shift log positions.

I'll replace logs with logged(tag, start), which returns true if any entry's message starts with the prefix. I'll update EventsTest, PurchaseTest and AppStartTest to use it and drop the List and Collectors imports. The teardown will also call DelayQueue.release(), whose behaviour still needs a look. The tests should pin message prefixes regardless of where they fall in the log.